Every call site that reads from HaiTaoDBService has to cast the result by hand, as in (Briefing), (Customer) or (List<LocalMessage>), and list casts often need @SuppressWarnings("unchecked"). This is noisy, and a cast that doesn't match the class passed in only fails at runtime. The reads should come back already typed to the requested class, so callers need no casts and mismatches show up when the code is compiled.

Right now load, singleLoadBySQL and list on HaiTaoDBService are probably declared to return Object or a raw List. That is why this activity casts the results: the Briefing from load for useSaveSim, the Customer looked up by insurerId, and the List<LocalMessage> for the latest type-3 message. The Class argument is already passed on every call, so the return type could be tied to it. If each method is made generic on that class token, returning T or List<T>, the casts become redundant and I can drop them here. The other option is a typed wrapper per entity, but the existing class parameter makes a single generic signature the obvious choice.

Once the service signatures change, every caller needs the same cleanup. That includes CreatReport2Activity, CreatReportActivity, ReporFragment, CreatSimReport2Activity and others, and in CreatReport2Activity I can also remove the @SuppressWarnings("unchecked") annotations that are no longer needed. Behaviour must stay the same: the SQL strings, the doubling of single quotes in insurerId, and the null checks on cu all stay as they are. A compile-time check is the main test. A small test should also confirm that list still returns a null or empty list where callers expect one, and that singleLoadBySQL still returns null when no row matches.